FlowNode's offset writing is tied to a local byte-sink type (ByteSink), so the class cannot emit bytecode into the buffer the rest of the class-writing pipeline uses, which is ASM's ByteVector. It should write branch offsets into that shared buffer directly, so that encoding does not need a separate sink type.

Right now writeOffset takes a ByteSink. It reads the current position from its length field and calls writeInt or writeShort. When the target offset is not yet known (bit 1 of flags clear), it records a placeholder position through addEntry. Wide references are stored as -1 - i so they stay negative and distinct from short ones. Then it writes -1 as a four-byte or two-byte placeholder. Otherwise it writes this.offset - i in the chosen width. The logic is sound. Only the buffer type is wrong. I'll switch to org.objectweb.asm.ByteVector and map length to size(), writeInt to putInt and writeShort to putShort. I won't wrap ByteVector behind an adapter, because that keeps the extra type alive for no gain.

One thing to check is that putShort(-1) truncates to 0xFFFF the way the old writeShort did. Other code that later patches those recorded positions probably reads or writes ByteSink too and has to be moved to ByteVector. So do all callers of writeOffset. A test should cover both cases. In the forward case, check the placeholder bytes and the recorded entry for both widths. In the resolved case, check that the offset is encoded correctly, including negative ones.